ArraySet has three defects that cause wrong results for callers. Two sets that compare equal can report different hash codes, so they misbehave as keys in hash-based collections. Removing through a Cursor deletes the element before the current one instead of the current one. A Cursor parked at the end (position equal to size) reports every search as a miss, even for values that are in the set. I want equal sets to hash equally, cursor removal to delete the current element, and a search from the end position to find present values and move the cursor to them.

ArraySet overrides equals with a positional comparison, but I find no matching hashCode, so it falls back to identity hashing. Two ArraySets that compare equal will almost always land in different buckets of a HashMap or HashSet, which breaks the contract. The fix has to follow the same positional rule as equals. I'll fold the elements in index order with the usual 31-multiplier scheme and use Objects.hashCode so null elements work. The standard Set hash sums the elements regardless of order, and that would also satisfy the contract, since positionally equal sets have the same elements. I still prefer an order-sensitive hash because it matches what equals actually compares. I read each element through getImpl so the abstract subclasses need no changes.

In Cursor, remove calls removeAtIndex(--i), which deletes the slot before the cursor and moves the cursor back. Everywhere else the cursor's current element is the one at i, since getVal, getLong and the rest read position i. So remove should delete at i and leave i alone. The following element then shifts into that slot. I still need to check how the cursor advances after a removal, so that it doesn't skip that shifted element. Probably that logic needs no change, but I'll confirm it.

Each search overload returns -1 right away when i == size. The doc comment says a miss leaves the position unchanged and the search wraps to 0..i-1. When i is at the end, though, the whole set lies before the cursor and should be searched. I'll add a branch for that case that scans indexOf(0, size, val), moves i to the hit, and returns it, or returns -1 without moving the cursor on a miss. The later code can't just run in this state, because it would call getVal or getLong at an out-of-range index. The branch has to go into all five overloads: Object, long, int, short and double. The double overload keeps its == comparison, so NaN still never matches. The cast to short is fine wherever the cursor's short position is already assumed to cover size. For an empty set, indexOf over 0..0 misses and the search returns -1.

Tests should check that two equal ArraySets, including ones that hold null, have the same hashCode. They should check that cursor removal deletes the element the cursor is on and that iteration afterwards visits the following element. They should also check, for each overload, that a search from the end position finds a present value and moves the cursor to it, and that a miss returns -1 and leaves the position at size.